The live-room start screen shows only the preview label, room number and "Start live" button. The host cannot flip the camera, open effects or go back before going live. Those three controls should appear on that screen ahead of the existing texts, and the test should check for them.

LiveRoomJobsTest opens room 1001 and checks several things. It checks the server calls for video info and the short URL, and that face detection runs on the camera frames. It checks that the view is paused in its preview state. It also checks that `start.screen()` contains exactly the text run "Preview", "Room No. 1001", "Start live". The start screen's text list has no camera or navigation controls, so a host setting up the stream cannot switch cameras, reach effects or leave. The screen code that builds this layout probably needs "Flip", "Effects" and "Back" placed before the existing texts. That code is outside this test and still needs a look.

In the test, I keep the `contains` check on one contiguous, ordered string rather than checking each label separately. That way it pins down both that all six texts are there and their order, with the new controls first. The other assertions stay the same: server calls, the paused preview and the stored short link. Adding the buttons should not change publishing or the filter chain.